ChannelSettingsViewModel_Factory declares its two dependency holders with the unclear type mt.a_2, while the rest of the DI code is being moved onto the standard javax.inject.Provider. The factory should accept, store and expose the standard provider type in its fields, constructor and create method. This keeps it readable and consistent with its sibling factories, and lets it be wired with ordinary providers.

Today the factory holds repositoryProvider and messageProviderRepositoryProvider as mt.a_2 values. It takes them in its constructor and in the static create method, and get() calls .get() on each to build a ChannelSettingsViewModel through newInstance. That name says nothing about the type, and the sibling factories are being moved to javax.inject.Provider at the same time. GatewayFactory, UserCacheFactory, PresenterFactory and SettingsViewModelFactory all make that switch. Leaving this one on mt.a_2 would make it the odd one out, and anyone creating it would have to supply that type instead of a normal Provider.

I will change only the declared type in the two fields, the constructor and create, using the fully qualified javax.inject.Provider as the neighbouring files do. Parameter order stays the same: repository first, then message provider. get() keeps calling .get() in the same order, so nothing changes at runtime. The class already implements Factory, so I leave that clause alone. I should probably check whether an mt import now sits unused further up, and I still need to look at whoever calls create or the constructor to confirm they pass javax.inject.Provider instances. A test should check that create with two javax.inject.Provider stubs returns a factory whose get() builds the view model from those two values, in the expected argument order.